Leaving the grounds screen does not stop its tab pages from listening for the city-pick broadcast. Each visit leaves another listener behind, so discarded pages keep reacting to city selections. Once a page's view is torn down, it should stop receiving these broadcasts.

In the free-grounds fragment, the receiver for "android.intent.action.CART_BROADCASTGROUND" is created as a local variable and registered with the LocalBroadcastManager. Nothing ever unregisters it. onDestroyView already removes the EventBus listener so refresh events stop reaching a fragment whose views are unbound. The broadcast receiver gets no such cleanup. Because the reference is local, there is no handle left to unregister it with. The manager keeps it, along with the fragment it captures, and it fires onReceive against dead views.

I'll promote the receiver to a field, mItemViewListClickReceiver, and unregister it in onDestroyView next to the EventBus removal, so registration and cleanup stay paired. The all-grounds and special-grounds fragments have the same pattern and need the same fix. A test should count the LocalBroadcastManager's registered receivers, open the grounds activity, press back, destroy it, and assert the count returns to its earlier value.